When I leave the drug recycling map and come back, a new location fix draws my own marker and the recycling points a second time. Duplicate markers then pile up on the map. After each fix the map should show my position and each point exactly once.

In BasicMapActivity, the location callback recentres the map with setMapStatus and then adds the "me" marker. After that, initData() probably reloads the points, and its result adds their markers too. Nothing removes the markers from the previous fix. The location restarts when the screen comes back from pause and stop, and each new fix asks for the points again, so every round of leaving and returning adds another set of markers on top of the old ones. The simplest fix is to call mBaiduMap.clear() right after the map status is set and before the "me" marker is drawn. Both the marker and the points are redrawn after every fix anyway, so wiping the map at that moment loses nothing. I still need to check that no other overlay on these map screens depends on surviving a fix.

For the test, I set a fix and open DrugRecyclingActivity, then wait for three markers. Next I cycle the screen through pause, stop, restart, start and resume. I wait until the server has seen a second request and the map again holds at least three markers. The assertion is that it holds exactly three, which rules out a duplicate set.